Scale event types are passed around as bare integers (0 for data, 2 for error, 3 for status) across the live-weight thread, the async read thread, the service implementation and the status event queue. That makes the code hard to read and invites mismatches. Event types should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In LiveWeightThread, both places that raise a status update build a ScaleEventQueueEntry with the literal 3 as the event type. One builds it from scaleWeight.getStatus() and the other from a hard-coded 15. Only a nearby comment says "event type 3" means status. The dispatcher in ScaleServiceImpl switches on the same bare 0, 2 and 3, and so do its queue ordering and its autoDisable check. If a producer and a consumer ever drift apart on a number, events get misrouted and nothing flags it. I want named constants on ScaleEventQueueEntry: EVENT_TYPE_DATA, EVENT_TYPE_ERROR and EVENT_TYPE_STATUS. That keeps the int field and the constructor signature, so nothing else has to change shape. An enum would be cleaner, but then every constructor call and the iEventType field would need reworking, and that is more churn than this readability fix warrants.

Every literal use has to move together. That covers this file, ReadWeightAsyncModeThread, ScaleService13Imp's data count, and ScaleStatusEventQueue, which uses its own entry class and so needs its own constant. The constants must keep the values 0, 2 and 3 and be compile-time constants, because the switch-case labels need compile-time constants. The status value 15 and the trailing 0, 0 arguments are not event types and stay as they are. Tests should check that the constant values are unchanged and that a status entry queued from this thread still goes to the head of the queue.